The gardener rank table has a broken row: one range ends at 68759 and the next runs from 68760 down to 25801. This swallows or skips levels, so ranks are computed wrongly. Ranks should come out in order, each row starting one above the previous high.

In levelRanges, rows are inclusive {low, high} pairs. The row after {11259, 15072} is {15073, 68759}, and the next is {68760, 25801}, whose low is above its high. The following row starts at 25802, so the table is clearly meant to be contiguous. As it stands, any value from 15073 up to 68759 lands in that one wide row, which overlaps every later row up to at least 54207. The next row is empty. The existing comment even documents this break as if it were intended.

I'm setting the split at 19999/20000, which restores contiguity: 15073–19999 and 20000–25801, following on to 25802. The comment now just states the contiguous rule. The code that reads levelRanges probably searches by low/high bounds, and I need to check that it doesn't rely on the old row boundaries. A test should check that every row's low equals the previous high plus one, and that values such as 19999, 20000 and 25801 map to the expected rows.